Registration accepts a new customer with only one of the two starred agreements ticked, even though both are required. The loyalty-card and e-mail-notification choices also reach the shop swapped or wrong. Both starred agreements should be required, and each choice should be sent as the customer made it.

SignUpCoroutine checks only agreeToDataHandling1Checked before calling registerCustomer. Its arguments are also crossed. agreeToDataHandling2Checked, the second starred agreement, goes into the parameter that is really the loyalty card, and isLoyaltyCardChecked goes into the slot that is really the newsletter. The parameter names mislead: newsletter is mobile_is_loyalty and carries gender and dob, while hasAccount is is_subscribed. So I pass isLoyaltyCardChecked and agreeToDataHandling3Checked in those slots, and I document the mismatch on PreferenceStore rather than renaming across callers. The consent check must refuse the form unless both the first and second agreements are ticked.

The existing RegisterRouteTest ticks only the terms line for i_agree_with_rest_part_login. Under the stricter rule canRegister may never turn true, so the test has to tick the i_agree_with_rest_part_register checkbox as well. New tests should pin several things. A form with one starred agreement ticked gets the "select button and agree" toast. The notifications choice subscribes the customer without loyalty. The loyalty card makes a member without the newsletter.